The Kotlin facade classes that composable screens live in carry misleading names. `showMainScreen` is reached through `NavBarKtKt`, and profile and sponsorship UI sit under `FrameExtractor`. Callers should reference clearly named homes for these functions so the code reads honestly and is easier to navigate.

Right now `PromoActionContent`, in its case 1 branch, calls `NavBarKtKt.showMainScreen` with the `MainActivity` payload, the `UserProfile` extra, the composer and the updated changed flags. `NavBarKtKt` is an unclear name for where the main screen is defined, and it is imported from `app.nav`. Sibling content classes have the same problem. They call `FrameExtractor.ProfileScreen` and `FrameExtractor.sponsorshipItem`, and that name says nothing about composable screen parts. I am moving the functions into owners that describe them: `app.nav.MainScreenKt` and `app.screens.ScreenParts`.

This is only a rename of the owning class. The signatures and the arguments passed stay exactly the same, so each caller needs just its import and its qualifier updated. The other `switch` branches are left alone. Any remaining references to the old facade names in the project still need a look before I drop them, since a stale one would fail to compile. A build is the real check here. A light UI test could confirm that case 1 still renders the main screen for a given profile.